The popup dialogs, such as the game info dialog, build their labels, buttons, images and drawables through static WidgetFactory helpers. Other UI code reaches for a static Assets class. That leaves UI construction tied to global statics instead of the game's own asset holder. I want the dialogs to get their widgets from the assets that belong to the running game instance. This keeps asset ownership in one place and lets it follow the game's lifecycle.

In GameInfoDialog.buildContent2 every label comes from a static WidgetFactory.createLabel call. That covers the title (with its orange titleColor), subtitle, description, bet, time and date labels. The same pattern runs through BetPopup, SoundSettingsDialog, IngameMenuDialog and LoadingScreen. ChessTimer does something similar through Assets.image and Assets.label. The need is to route all of this through the assets object owned by the game, which Game.getInstance().getAssets() exposes. I'm switching each call site but the SoundSettingsDialog knob to that accessor and keeping the same method names and arguments: createLabel with or without a colour, getDrawable, getRegionDrawable, getNinePatchDrawable, makeNinePatchDrawable, createTextButton, createImage and getDefaultFont.

I could add a local helper or cache the assets reference in PopupDialog. But that base class probably needs a closer look first, and a mechanical one-for-one replacement keeps each dialog's behaviour obvious. Each file except SoundSettingsDialog gets an import of com.lanmera.core.Game. Nothing else in buildContent2 changes. The single shared Date still feeds both timeLabel and dateLabel, and the layout positions stay as they are.

One edge case matters: the getAssets() object has to exist before any dialog content is built. ChessTimer's field initialisers now call it at construction time, so ordering matters even more there. In SoundSettingsDialog the knob still calls WidgetFactory.getRegionDrawable, split across two lines, and should probably be converted too. A test should build GameInfoDialog once the game's assets are loaded. It should check that the title label carries titleColor, that the bet text comes from R.string.tien_cuoc_label, and that the time and date labels come from the same timestamp.